The branch detail has three faults. The first event card in the detail's pager can be measured at zero height, so it is not visible. If a guest taps "Start Scan&Go", the login screen opens, but once they have logged in the Scan&Go cart never appears. The door code and branch events come from fixed external hosts, so a test run cannot send those requests to its local server. I want the first event to show, a guest's Scan&Go to continue to the cart after login, and both hosts to be overridable like the other shop hosts. The whole flow needs a test.

Today BranchDetailFragment calls presenter.onPause2() from onPause. When a guest taps "Start Scan&Go", the login opens as a separate activity, so the main activity pauses and stops. That pause reaches the fragment and runs onPause2. It probably tears down the presenter's pending work, including whatever waits for the login to finish before it opens the Scan&Go cart. When the user comes back logged in, nothing is left to continue the flow. I move the onPause2 call into onDestroy, after presenter.onDestroy(), and drop the onPause override. The cleanup then happens only when the fragment really goes away. I could have tried to rebuild the pending step in onResume, but that means saving the intent across the pause. Keeping the work alive is simpler, and the fragment is not destroyed while the login is in front. I still need to check that nothing in onPause2 has to run on every pause, for example location or other listeners that would keep running in the background.

The events card problem comes from HeightWrappingViewPager.onMeasure. When the height spec is not EXACTLY, it sums the children's heights. On the first pass, though, the pages are only added while the pager measures itself, so there are no children yet and it settles on zero height. I call super.onMeasure first so the pages exist and are measured, and then read their heights. It costs one extra measure pass, which is fine for a small pager. When the height spec is EXACTLY, the children's heights are not read for the pager's own height, so that case is unaffected.

For the hosts, AppConfig already reads shop.webHost, shop.mapsHost and the others from system properties with production defaults. I add a buy-box host that defaults to the host BuyBoxServiceImpl currently hard-codes, and an events host whose default depends on the market, with "reca" getting the second brand's site. BuyBoxServiceImpl then builds its URL from AppConfig.getBuyBoxHost(). The events client probably needs the same switch to getEventsHost(), and I still need to check where it builds its URL. The class comment has to list both new properties. The test Backend sets both properties to its local host, next to the others.

The test works at the level of a user's job. It opens the branches tab, taps Germany, then "Branch Kuenzelsau", and waits for "Spring fair" and "Adhesives workshop" in branch_detail_items. It lays out the items and asserts that the workshop card has a visible global rect, which pins the pager fix. Next it taps "Start Scan&Go" and takes the opened login activity. It then drives the main activity through pause and stop by hand with Instrumentation, because the real bug only appears when the main activity is paused.

Next the test fills the customer form with customer 10001, partner 1 and password "secret1", and waits until the login activity is finishing. It then restarts, starts and resumes main, and waits for the cart fragment to show "Scan&Go cart". Last, it taps "Get door code" and waits for PlantQrFragment to have a drawable on qr_code.

Two small tap helpers click the matching row in a ListView or child in a ViewGroup by its text. The test depends on the local backend serving the countries, the branch, its events, the login, the cart and the door code. If any of those fixtures are missing, they need adding.